Water reminders are not set when the quiet hours fall within a single day, such as 20:00 to 21:00, even if the current time is well outside them. Reminders outside quiet hours should be scheduled, and ranges that pass midnight, such as 22:00 to 07:00, must keep working.

In ReminderClickListener, isWithinRestrictedTime is one expression. It works out to "at or after fromHour:fromMinute" OR "before toHour:toMinute". That OR is only right when the range wraps past midnight. For a same-day range like 20:00–21:00, any time before 21:00 passes the second test, so 10:00 counts as restricted and, probably, no alarm gets scheduled. I will split the two checks into afterFrom and beforeTo so each one reads on its own. Then I will decide whether the range crosses midnight by comparing to against from. If it crosses, I keep the OR. If not, I use AND.

Edge cases: the start stays inclusive and the end exclusive, as in the current comparisons. If from equals to, the range does not count as crossing midnight, so with AND nothing is restricted. The test should open the reminder screen and pick a one-hour range that does not pass midnight and leaves out the current hour. It should then assert that the AlarmManager has a next scheduled alarm.